Reopening the image viewer with new images can leave the pager out of step with its cleared image list, which risks stale pages or a pager error. Opening a single image also never registers page 0 as selected, so the current index stays unset. Both entry points should start from a consistent state.

Both entry points reset mCurrentIndex to -1 and clear mImageUrls before filling the list again, but they never tell the existing mAdapter that its data changed. ViewPager probably checks the adapter count against what it last saw, so changing the backing list silently can trigger an exception or leave old pages showing. This matters most when the large URL is empty: nothing is added and the pager keeps the old adapter over an empty list. So I call notifyDataSetChanged on mAdapter, guarded against null for the first open, right after each clear.

In the single-image path, a new MaskImageAdapter is set and setCurrentItem(0) is called. The pager probably does not report a selection for the first page of a fresh adapter, so mCurrentIndex likely stays at -1. Calling onPageSelected(0) myself after setCurrentItem puts the index and any per-page state in place. Tests should reopen the viewer with a different image set, and with an empty URL, without an error. They should also confirm the page-0 selection handling runs for a single image.